When a driver requests a password reset with a known email, the forgot-password screen closes without telling them that anything happened. The screen should confirm with the message "Password reset instructions sent to <email>" so the driver knows to check their inbox, and a test should cover this.

The forgot-password screen already requests a reset for a known email and then finishes. The existing test knownEmailRequestsResetAndCloses only waits for activity.isFinishing(), so the driver gets no visible sign that the request worked. I want the activity to show a toast naming the address, something like "Password reset instructions sent to jane.wanjiku@pewin.test", when the backend accepts the request and before the screen finishes. A toast suits this better than a dialog because a toast outlives the finishing activity and a dialog would not.

The activity code needs the toast on the success path, built from the email the user entered. The test should then read ShadowToast.getTextOfLatestToast() after the finish and compare it against the exact text. That pins both the wording and that the address is the one submitted. The unknown-email path probably needs a look so that this success toast does not show there.